The profile registration screen no longer builds cleanly against the shared list-item model. When the server lists come back for designation, working condition area, ToT, facility type and facility name, the reply handler still writes each entry's display text into a label field. The model and the selection dialogs now use a single name field for that text. The pickers should show the same text as the other list screens, with ids unchanged.

Today ProfileResponseCallback parses each server reply into ListItem objects and adds them to the activity's designationItems, workingConditionItems, totItems, facilityTypeItems and facilityNameItems. For most lists it takes "type" as the display text. For facility types it uses "facility_type" as both id and text. For facility names it uses "facility_code" as the id and "facility_name" as the text. In every case the text is assigned to item_.label. The shared ListItem model and the adapters that draw the pick-lists, probably SelectionAdapter among them, read a field called name. I still need to confirm in ListItem that label is gone or no longer read. If it is, this handler either fails to compile or fills a field nobody shows, and the dialogs come up blank.

The fix is to assign the text to item_.name in all five branches and to update the two comments that speak of a label. Keeping a label alias on ListItem would leave two fields meaning the same thing and invite this drift again, so I will not add one. The JSON keys and ids stay exactly as they are. I should also search the rest of the project for remaining .label uses on ListItem. A test should feed each of the five replies and check that every item's name matches the server text. It should also check that facility names carry the code as id and the name as display text.